The live TV repository no longer builds: it still imports the preferences helper, the Room store, the API service and the utils from the old package locations, while the rest of the app now lives under the new ones. It also has a sync bug. When the live streams are synced a second time, the "last updates" list still holds the previous run's entries, so the fresh batch is cut short or skipped. Callers also need access to the repository's store, and sync entry points named like the rest of the app.

`LiveRepo` keeps `lastUpdates` as a member list, and the comment on it says plainly that nothing clears it. `getLiveChannelsFromServer` wipes the last-updates table with `db.deleteLastUpdates()` and then appends new `LastUpdateModel`s to that list. It checks the size after each add so the list stops at 11 entries. Because the in-memory list survives between calls, a second sync starts with the old entries already there. The cap is then hit early, and what gets written back is mostly the previous run's data. I'll clear `lastUpdates` right next to `deleteLastUpdates()`, so the table and the list are reset together. I could make the list a local variable, but it is a member and other code may read it, so resetting it keeps the shape the same.

The imports need to point at the new packages: `PreferencesHelper`, `FavoriteCategoryStore` under the `dao` package, `ApiService` aliased to `RetrofitApiService` so the constructor and base call stay unchanged, and `app.utils.AppUtils`. The sibling repositories get the same import edits. `FavoriteCategoryStore` is a Java class, and `LastUpdateModel` probably is too. Kotlin does not accept named arguments for Java constructors, so the `LastUpdateModel(...)` call has to pass its arguments by position, in the same order as before.

I'm renaming the two sync methods to `syncLiveCategories` and `syncLiveStreams`. Every caller of the old names still needs a look and an update. I'm also exposing the store as a read-only `database` property, probably for the new `LiveHelper`, which takes a `FavoriteCategoryStore`.

A test should run `syncLiveStreams` twice against a fake API returning different channel batches. After the second run, the inserted last updates should come only from the second batch and stay within the cap.